The medication reminder receiver builds its notification and re-arms its daily alarm using bare numbers and strings: the system service name, the activity launch flag, the notification category, visibility and priority, the ringtone type, the channel importance, API-level thresholds and the alarm type. It also has a version branch whose condition is always true. A reader has to know the framework's values by heart to check any of this. I want the code to read in terms of the framework's named values, with the dead condition gone and behaviour unchanged. Sibling reminder and input code has the same problem.

Today, when the reminder fires inside its start and end window, onReceive gets the notification manager with getSystemService("notification"). It cancels id 4000 and builds RemoteViews. It launches LoadingActivity with addFlags(268435456). The builder gets category "call", visibility 1, priority 2 and a sound from RingtoneManager.getDefaultUri(2). The channel is created with importance 4. Outside that window, or after notifying, it computes PendingIntent flags based on SDK_INT >= 31. It re-arms the alarm with setExact(0, now + INTERVAL_DAY, ...). Every value is correct, but only a reader who knows the Android constants can confirm that. The comments partly make up for it, for example the note that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is to replace each literal with the framework constant that has the same value:
- Context.NOTIFICATION_SERVICE
- Intent.FLAG_ACTIVITY_NEW_TASK
- NotificationCompat.CATEGORY_CALL, VISIBILITY_PUBLIC and PRIORITY_MAX
- RingtoneManager.TYPE_NOTIFICATION
- NotificationManager.IMPORTANCE_HIGH
- Build.VERSION_CODES.R for 30 and S for 31
- AlarmManager.RTC_WAKEUP for 0

Once NEW_TASK is spelled out, the launch-flag comment can shrink to why the flag is needed. I'm choosing constants over local named fields because the framework names are the ones readers already search for. Local aliases would just be a second vocabulary.

The version branch reads `else if (version > 27 || version <= 27)`. That condition is a tautology, so it is really a plain else. Keeping it suggests there was once a real O_MR1 split, and it invites someone to "fix" it into a condition that drops devices. I'll make it a plain else, which keeps the same two paths: above R it uses compact and expanded views, otherwise the expanded views everywhere, including heads-up. I'm leaving the `version` variable itself alone. It is probably SDK_INT, but I only change the literal it is compared against.

Behaviour must not move, so every substitution has to match the old value exactly:
- PRIORITY_MAX is 2, not PRIORITY_HIGH, which is 1.
- TYPE_NOTIFICATION is 2, where TYPE_ALARM is 4 and TYPE_RINGTONE is 1.
- RTC_WAKEUP is 0, distinct from RTC, which is 1.
- VERSION_CODES.S is 31, so the immutable-flag check stays `>=`.
- R is 30, so the view split stays strictly `>`.

Reading these back carefully matters more than anything else here. A slip would silently change how loud or how visible the reminder is. The existing comment explaining that importance 4 is high importance can stay as it is.

The same cleanup belongs in the sibling code. The water reminder receiver uses the same "call", 1 and 2 builder values and the same tautological O_MR1 branch. The dosage editor action listener compares actionId against a bare 6, which should become EditorInfo.IME_ACTION_DONE. I'll update those together so the reminder receivers stay consistent. Other places that use bare alarm types or service names probably deserve a look as well.

Since this is meant to be a no-op, a test should pin down the built notification and the alarm:
- The posted notification with id 4000 has category CATEGORY_CALL, public visibility, max priority and the default notification sound.
- The channel "medication_reminder" has IMPORTANCE_HIGH.
- On API levels above R the compact and big content views differ; at or below R, all three views are the detailed one.
- The scheduled alarm is RTC_WAKEUP about a day ahead.
- On S and later its PendingIntent is immutable.

Running this under a shadowed framework at API levels on both sides of 30 and 31 would catch any boundary slip.